The serializers in the app.theme package declare their descriptor, child-serializer array, string serializer and unknown-field exception through opaque short type names like ef0.g_2, cf0.a_2, gf0.r1_2 and cf0.k_2. That makes them hard to read and hard to check against the kotlinx.serialization API they actually implement. DimensionSizeSerializer and its siblings should name these types by their real kotlinx.serialization names. Behavior must not change: same fields, same order, same encoding and decoding, same exception on an unknown index.

DimensionSizeSerializer keeps a static descriptor typed as ef0.g_2 and returns it from a(). It builds its child serializers in d() as a cf0.a_2 array holding gf0.r1_2.a twice. When the decoder reports an index other than -1, 0 or 1, it throws cf0.k_2. Judging by how each type is used, they are the descriptor, the serializer, the string serializer and the unknown-field exception. I plan to spell them as SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException, all fully qualified under kotlinx.serialization.

I am limiting this to the type references that have an obvious real counterpart. The gf0.d0_2 interface, the decoder and encoder types (if0.d0_2 and the input object), hb0.k_2.g and the short method names t, a, e and d all stay as they are. Renaming those would widen the change and risk mismatching overrides, because they are probably tied to interface signatures elsewhere. I use fully qualified names instead of imports so each reference says exactly what it is without touching the import block.

The sibling serializers in the package get the same treatment so the package stays consistent. That includes EnterpriseLogoSizeSerializer, BackgroundCustomizationSerializer, where gf0.c0_2.a becomes FloatSerializer.INSTANCE, and EnterpriseThemeCacheControlSerializer, where gf0.g_2.a becomes BooleanSerializer.INSTANCE. The mg0.b_2.E wrappers there stay untouched. A round-trip test for DimensionSize should check that width and height encode at indices 0 and 1 as strings, that decoding restores both, and that an unexpected index like 2 still raises the unknown-field exception carrying that index.